The settings selection handler still shows its language-access disclaimer through the old catch-all `UiMappers` helper, and it imports `DownloadClickListener` from an unclearly named package. The disclaimer should go through the shared UI-kit dialog entry point that the other settings code uses, and the listener should come from its chat-thread package. The dialog must look and behave the same.

When a non-special value is picked, `SettingsSelectionHandler` casts it to `LanguageItem` and calls `UiMappers.showInstructionDialog` on `fragment.childFragmentManager`. It passes the `languange_access_title` and `language_disclaimer` strings. `UiMappers` is being taken apart. The attachments code now calls the top-level `showInstructionDialog`, and `SettingsStateObserver` and the notifications callback move to `uikit.InfoDialogs`. I'll switch this call to `InfoDialogs.show` so all settings screens use one entry point, rather than calling the bare helper.

`InfoDialogs.show` takes `cancelRes`, `actionRes`, `onCancel`, `onAction` and then `kind`. It forwards the callbacks to `showInstructionDialog` in the order action then cancel, turns a null callback into a no-op, and ignores `kind`. I still need to check that the trailing arguments here line up with that order, so the cancel and action handlers don't swap. The `DownloadClickListener` import moves to `app.chat.thread`. Elsewhere it is now built as `DownloadClickListener(0, fragment, null)`, so any use in this file needs a look too. A test should pick a language and check that the dialog appears with that title and message, and that each button runs its own callback.